The fallback that shows the app's name when a push notification has no title is written out twice: once in the base builder's newBuilder and again in CustomPushNotificationBuilder's custom layout. The two copies can drift apart. They should share one definition so every builder resolves the title the same way.

Today newBuilder in PushNotificationBuilder sets the content title with an inline ternary. If title is non-null it uses title. Otherwise it uses ctx.getApplicationInfo().loadLabel(ctx.getPackageManager()). CustomPushNotificationBuilder repeats that same expression when it fills layoutTitleId in its RemoteViews. Any change to the fallback rule would have to be made in both places. I'll pull the expression into a protected getTitle(Context) on the base class and call it from both sites. It needs to be protected so subclasses can reach it and override it. A shared static helper wouldn't allow overriding. Making newBuilder's result the only source of the title wouldn't work either, because the custom layout writes the title into its own view.

Behaviour should stay identical. A null title still falls back to the app label, and a set title passes through unchanged. I'll also trim newBuilder's doc comment, since it won't describe the fallback anymore. Other subclasses probably don't repeat the fallback themselves, but I still need to check them. A test should cover both branches: a null title gives the application label, and an explicit title is returned as is.